Voice chunks that VoiceQueue hands to its sink are sometimes corrupted or arrive out of order. The caller reuses its byte array after onVoice returns, and later chunks can jump ahead of earlier ones. Queued audio should keep the exact bytes and order in which it was delivered.

Right now onVoice checks that a sink is set, then posts a task with postAtFrontOfQueue that calls enqueueChunk on the original data array. The array is read only when the handler thread runs that task. If the producer refills its buffer after onVoice returns, which it probably does, the chunk holds whatever bytes are there by then. Posting at the front also reverses order: each new chunk goes ahead of chunks still waiting, so a burst comes out backwards. The comment claims front posting jumps ahead of drain messages, but it jumps ahead of earlier chunks too.

I clone data on the calling thread before posting, so the bytes are fixed at arrival. I switch to a plain post so chunks stay first-in first-out. If drains really need to wait behind pending chunks, FIFO still gives that for drains posted later. Tests should reuse one array across several onVoice calls and check that the sink receives distinct contents in arrival order.